The family page and the nearby feed, detail and admin screens import their helpers under short package names whose meaning is unclear: cf, df, mf, nf, tc, com.rxjava.rxlife.e_2 and j_2, and a local Consumer. The Kotlin runtime types, the RxJava disposable and consumer types and the rxlife lifecycle helpers all hide behind them, which makes the screens hard to read and hard to build against the real libraries. Point these screens at the standard Kotlin, RxJava 3 and rxlife types, and at the properly named current-user holder, with no change in behavior.

Today the family fragment pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called cf, CollectionsKt from df, Function0 and Function1 from mf, Lambda and Reflection from nf, and Disposable from tc. Its lifecycle-bound observables are typed as com.rxjava.rxlife.j_2 and built through static helpers on e_2. Ownership checks call UserSession.get() for getIdx, getRoomId and getFamilyId, and the Consumer it uses lives in app.functional. None of these names says what the type is, and they do not line up with the libraries the project really links against. So the job is to make the code name what it already uses.

The mapping follows from how each type is used. Lazy, LazyKt and LazyThreadSafetyMode drive the view model delegates, so they belong in kotlin. Function0 and Function1 are the lambda interfaces in kotlin.jvm.functions, and Lambda and Reflection come from kotlin.jvm.internal. CollectionsKt is kotlin.collections. The value that uploadImage returns is an RxJava 3 Disposable. The object that e_2 hands back and that gets subscribed with success and error callbacks is rxlife's ObservableLife, and the static helper is its KotlinExtensionKt. The user holder becomes UserInfoHolder in app.live.model. I am only swapping imports and declared types. Call sites such as KotlinExtensionKt.i(..., this) and KotlinExtensionKt.c(FansApi.follow(...), this) keep their single-letter method names for now. Renaming those too would widen the edit past imports, and I need to check first which overloads the library really exposes.

I could leave the aliases in place and add comments, or wrap them in project-local typealiases. Both would hide the real dependency and keep the build tied to the odd package names. Pointing straight at the canonical classes is simpler and matches how the other screens should read.

The risky spots are where the type has to match exactly. The Consumer swap only works if the ObservableLife subscribe overload takes io.reactivex.rxjava3.functions.Consumer. If it takes something else, the callbacks stop compiling, or worse, bind to a different overload. Disposable as the return type of uploadImage has to match what subscribe returns. Every UserSession call has to become UserInfoHolder with the same getter names. The comparisons stay the same: the menu, the head-picture option and the notice editor are gated on getUserId() == getRoomId(), and the "my family" title on getUserId() == getFamilyId(). I must not mix those up during the rename.

The same migration has to reach the sibling screens, or the project ends up half on the old names. The admin list fragment uses the rxlife pair, UserSession and the Kotlin internals, and also TypesJVMKt, which moves to kotlin.reflect. The dynamic list fragment is still on fully opaque names such as cf.i_2, m_2 and k0_2, which become kotlin.Lazy, LazyThreadSafetyMode and FragmentViewModelLazyKt. The dynamic detail fragment is also affected. After that, a project-wide search for imports from cf., df., mf., nf., tc. and com.rxjava.rxlife.e_2 or j_2 should come back empty. It probably catches further files as well.

Verification is mainly a clean compile with the old packages gone from the classpath. Beyond that, a test should pin down the owner checks: the family menu is inflated only when the view model's user id equals the holder's room id, the title reads my_family only when it equals the family id, and deleting a post asks for confirmation only when the post's useridx equals the holder's idx. A follow that succeeds should still hide the button, and an upload that succeeds should still load the local file into the header image.